When I paste a preset onto a drum pad while the drum pad view is open, the small count label on the view stays stale. It only shows the new value after I reopen the view. The label should update right away after each paste, so the open view matches the device.

Bindings are re-evaluated by a `Follower`. It collects whatever is read during evaluation into the `READS` thread-local and subscribes to those sources. Today only `Prop.get()` records anything, so the set holds only `Prop`s. The label's expression reaches a collection through the Interpreter's getter lookup (`get…`, `is…`, `size`). That read is never recorded, so nothing triggers a refresh when pasting changes the collection. I could force a refresh after paste, but that is ad hoc. Making collection reads observable fixes every binding of this kind.

I'll widen `READS` and `followed` to hold any object, and add a static `read` helper that `Prop.get()` also uses. When a getter returns a `Collection`, the Interpreter records the list itself if it is an `ObservableList`, and otherwise the object that owns it. `Follower` then implements `ListListener`. It subscribes to a `Prop` via `addListener`, to an `ObservableList` via its listener, and to an `AbstractDevice` via `addModulationListener`. Any other recorded source gets no subscription, which is harmless. The target itself is still skipped. The test should paste twice in the same open view and expect the label to read "3" without reopening the view.